Renaming a group chat breaks when that group has no row stored locally in the GroupInfo table: the local lookup comes back empty and the rename fails. The rename should still go through and the screen should close, because the server holds the group's name.

In GroupChatNameActivity, the rename looks up the stored Group by groupId. It then builds a replacement that copies only admin and groupId, deletes the old row and saves the new one. When findFirst returns null, oldGroup.getAdmin() throws a NullPointerException. The surrounding try catches only BaseSQLiteException and NoSuchTableException, so the rename aborts. I'll guard the local rewrite with a null check and skip it entirely when there is no row.

One option is to create a fresh row in that case. I'd only have the groupId and the new name, with no admin to copy, so I'd rather keep nothing locally. I'll note that in the existing comment.

The test deletes the GroupInfo row for the group and runs a second rename to a different name. It should pin down that the activity reaches isFinishing() and that ChatManager.getGroupFromServer reports the new name.